The CV profile view imports its event bus from an unclear `events` package. It also looks up its title text view through `com.appsflyer.R`, which is a third-party SDK's resource class. The view should use the GreenRobot EventBus and the app's own resource IDs, so it builds against the real dependencies and finds the correct views.

Right now `CVProfileView` imports `EventBus` and `Subscribe` from `events`. In `onFinishInflate`-style setup it resolves `title` through `com.appsflyer.R.id.title`, while its sibling views `root` and `date` go through the plain `R`. Pulling a layout ID from an analytics SDK's R class only works if that SDK happens to define an ID with the same name. The view clearly means its own layout's title. So I switch the imports to `org.greenrobot.eventbus` and use `hu.dalronor.app.R.id.title`. I keep it fully qualified, which matches how the other files in this sweep handle it, instead of relying on whichever `R` is imported.

The same cleanup runs across `CVView`, `LanguageWizardFragment`, `RateWorkplaceFragment` and `EditPersonalView`, so I keep this file consistent with them. Any `@Subscribe` handlers here should keep working unchanged under the GreenRobot annotation, though the register/unregister calls still need a look. A check should confirm that the title TextView resolves non-null after inflation and gets the regular typeface.